The generated view binding classes across several modules, including LayoutTclInfolineIfBinding, find their child views through an unclearly named helper, k_2.n, that lives in the appcompat widget package. Nobody can tell what it does without digging, and the bindings depend on an unusual helper instead of the standard view-binding lookup. I want every bind method to use the normal view-binding library call for finding child views by id. Binding behaviour must stay the same: the same views resolve, and a missing view is still reported by its id. This makes the bindings readable and consistent with ordinary view-binding code.

In LayoutTclInfolineIfBinding.bind, each child is looked up in order: divider, ivNoIcon, ivYesIcon, tvNecessary, tvNo, tvTitle and tvYes. Each lookup assigns R.id to the local id and calls k_2.n(rootView, id). If the result is null, the code breaks out of the missingId block, so the id left in that variable is the one reported. The typed views are cast explicitly to AppCompatImageView or AppCompatTextView. The divider stays a plain View. k_2.n presumably returns the child with that id, or null, but its name says nothing. Its home in androidx.appcompat.widget is also an odd place for a view-binding helper.

I will swap every call to ViewBindings.findChildViewById and replace the k_2 import with androidx.viewbinding.ViewBindings. The class already implements ViewBinding, so the viewbinding artifact is probably already on the classpath, but I still need to check each module's dependencies. I am leaving the explicit casts alone, rather than dropping them in favour of generic inference as some sibling bindings do. That keeps the existing comment accurate: a view of the wrong type with a matching id throws ClassCastException, not the missing-view message. The order of the checks and the break-on-null flow stay as they are, so the first missing id in that sequence is still the one reported.

The same substitution is needed in the other binding classes that use k_2.n: ItemTclTabBinding, LayoutCashierCommonlineviewBinding, ItemOrderCommonHeaderBinding, ActivityPowerOfAttorneyBinding, ActivityTakeOrderUeEditionBinding, and any others. After that, no reference to k_2 should remain. A test should pin down three things. First, binding a fully populated layout yields non-null fields for every view. Second, removing one child, for example ivYesIcon, makes bind fail and report that child's id. Third, when divider and later views are all missing, divider's id is the one reported.